Several list tests (mall, orders, search, catalog) check that loading the next page still works after a failed attempt, and each one repeats the same four steps inline. The shared test backend should offer this "fail once, then succeed" load-more scenario directly, so the tests stop duplicating it and stay consistent.

Right now `loadMore` in TestBackend does one load-more pass. It scrolls the RecyclerView up by 600, scrolls back to the end, idles the main looper for three seconds to wait out the lists' delayed load-more, then idles. Every caller wraps it the same way: `offline(true)`, `loadMore`, `offline(false)`, `loadMore`. That pattern shows up in MallTest, OrdersTest, SearchTest and three places in CatalogJobsTest. No caller uses `loadMore` on its own, so I'll fold the network toggling into the helper and rename it `loadMoreAfterAFailure`.

Looping over `{true, false}` with `offline(off)` as the first step keeps the exact order the callers used today, with offline and then online, a full scroll and wait each time. The network stays on when the helper returns, as it did before. Each caller swaps its four lines for one call and keeps its own size assertions, such as 23, 24, 27 or 28 items, which already pin down that the retry fills in the missing page. A couple of callers used `TestBackend.offline` qualified, and that form goes away too.